The MusicBrainz provider still fills in the old field names of the release metadata model. Those are trackNumber, type, tracks, format and trueDiscCount. The shared music data types now use different names, so the provider no longer lines up with them. The provider should build releases, tracks and credits with the current names, so that callers and the new metadata client test can read recordings, their positions, media format, disc count and credit roles.

Right now the provider builds each track with a trackNumber that falls back to the in-disc ordinal when position is missing. It builds each AlbumCredit with a type, and it fills ReleaseMetadata with tracks, format and trueDiscCount. The shared models have been renamed, so these named arguments probably no longer compile. The test expects release.recordings, release.mediaFormat, release.discCount and RecordingRef values laid out as (mbid, title, position, disc). It also builds AlbumCredit as ("producer", "Mara Lind"). I am only renaming arguments. The logic stays as it is: the fallback of track.position ?: (trackIndex + 1), the disc number of discIndex + 1, the case-insensitive CREDIT_TYPES filter, and credits.distinct().

Local variables such as tracks, format and trueDiscCount can keep their names. Only the parameter names change. Other users of the old field names still need a check. The test should pin down that the fourth recording is "Polar Night" at position 1 on disc 2. It should also check that the label, catalog number, release type, media format ("CD") and disc count ("2") come through, and that the credits keep their order.